In RecognitionSessionState's `then` method, the incoming parameter is a Task that wraps the previous state's exit reason, yet it is named as if it were the exit reason itself. This makes calls such as `exitReason.getResult()` and `exitReason.isFaulted()` read confusingly, and it is easy to mix it up with the state's own `_lastExitReason`. Renaming it to say what it really is should make the continuation logic easier to follow, with no change in behaviour.

The `then` override receives a `Task<RecognitionSession.ExitReason>` produced by the previous state in the chain. It checks whether that task is faulted, in which case it records Error and takes the exception from `getError()` for the session. It checks whether the task is cancelled, which is also Error but with no exception. Otherwise it reads `getResult()` as the last exit reason. Because the parameter is called `exitReason`, code like `exitReason.getError()` looks as though an ExitReason has an error. It also sits close to the fields `_lastExitReason` and `_lastError`, which hold the real decoded values. Naming it `previousTask` matches the comment that the value comes from the prior state and makes clear it is a task to inspect.

This is a local rename only. The parameter name is not part of the override's signature, so callers and subclasses should need no change, although I'd still grep to be sure no subclass docs refer to it by name. I keep every branch, assignment and the logging condition the same. Existing tests covering the faulted, cancelled and normal transitions should pass unchanged; no new test is needed beyond confirming that.